CartFragment's message bus is driven by bare integer codes (12 to refresh the cart, 7–11 for item actions) scattered across many screens. Nobody can tell what a code means without hunting for its handler, and mistyping one fails silently. Senders should use named codes instead.

Every sender in PoolGoodsActivity, GoodsDetailActivity, the order screens, RecommendActivity, OrderConfirmActivity and LoginBigActivity posts `new LiveDataBaseMessage(12, null)` to `CartFragment.getLvBus()` to ask the cart to reload. CartListAdapter posts 7, 8, 9, 10 and 11 for number, select, dialog, spec and edit-select actions. The meaning lives only in comments, and some comments even describe it as "code 12". I want a single shared definition in `CommonKey`, since it is already a common util, referenced by name everywhere. A local constant per class would just repeat the duplication.

The values must stay identical, because the receiver in CartFragment probably switches on these same integers. It still needs a look, and it should switch on the named codes too, so sender and receiver can't drift apart. Each sending file gains a `CommonKey` import. Nothing changes about setValue versus postValue. For example, LoginBigActivity keeps `postValue`. A check should confirm each named code equals its old number and that the cart still refreshes after add-to-cart.